Several JSON adapters cache the reflective defaults constructor in different styles: some use a mutable local with an explicit null check, others an elvis expression. The UsedSpecsResponse.Data adapter should match the concise form the other adapters use, with unchanged decoding behaviour.

When a key is missing, the adapter reaches its else branch. Today it copies constructorRef into a mutable local. If that local is null, it looks up the synthetic constructor (UsedVehicle, List, the int mask, then the marker type), stores it back and calls newInstance. I want to write this as a single typed val, Constructor<UsedSpecsResponse.Data>. It takes constructorRef or, failing that, does the lookup and caches it with also. That is the form MyQuotesResponse_DataJsonAdapter and the others already use. I keep the comment about the parameter order.

Behaviour should not change. The first call still does the lookup and later calls reuse the cached constructor. If two threads race, they only repeat the same lookup. I need to check that java.lang.reflect.Constructor is imported in this file, since the explicit type now names it. A test should decode JSON that lacks vehicle or relatedVehicles twice through one adapter. Both results should carry the declared defaults, which shows the cached path works.